When a cashier records a payment against a customer order, the drawer pay-in only says "Payment for" plus the order reference. Anything typed in the tender dialog's note is lost. It should be saved on the pay-in so the drawer record explains the payment.

Today `recordTender` in `CartViewModel` builds the pay-in with a fixed note. It looks the order up in `customerOrders` and writes "Payment for" followed by the order's `ref`, or "order #id" if the order isn't found. `TenderDialog` already collects a note but has no way to pass it in. I'll give `recordTender` a `note` parameter that defaults to an empty string, so any other caller probably keeps working unchanged. If the note isn't blank, I append ": " and the note after the order reference.

I'm keeping the reference first instead of replacing the text with the typed note, because the drawer history needs the order link. A blank or whitespace-only note should leave the text exactly as it is now. The dialog needs to pass its `note`. Tests should cover three cases: a blank note gives the old text, a typed note is appended after the reference, and the fallback "order #id" still appears with a note when the order isn't in the list.